The invite code screen is out of step with the coupon input view, the API client and the session it relies on. Applying a code should send the typed code through the current invite-code call, and the profile it returns should reach the session before onboarding opens.

When the user applies a code, the fragment sets busy, reads `code` from the `CouponInputView` and calls `api.applyInviteCode`. When a profile comes back, `onProfileLoaded` calls `session.setProfile` and then `navigateToOnboard`. But `CouponInputView` exposes the typed text as `couponCode`, read from its edit text. The coupon timer task already checks codes with `checkInviteCode2`, and the onboarding screen stores profiles with `session.updateProfile`. So this fragment probably no longer builds against those classes, and it talks to them differently from its neighbours.

I will read `couponCode`, call `applyInviteCode2` with the same listener, and store the profile with `session.updateProfile` before navigating. This keeps the fragment in line with the rest of onboarding and avoids keeping old aliases alive. Busy handling stays as it is: `onComplete` clears it, and the error and profile callbacks leave it set. I still need to check that `applyInviteCode2` takes the same `ApiListener` callbacks. A test should confirm three things: the edit text's contents are sent, the session holds the profile before `navigateToOnboard` runs, and busy is cleared on completion.